The Robolectric harness that runs the app off-device still behaves unlike a phone, and downloads and result-returning screens break because of it. Shared storage is reported as removed, so downloads have nowhere to go. The download folder is only set up when a camera is configured. When a screen that was started for a result finishes, the screen below it never receives that result. Under the harness, downloading files and coming back from a picker or dialog screen should work the way they do on a phone.

Right now `launch()` builds the application and binds `MessageService` for real, but it leaves external storage in the state Robolectric starts with, which is removed. Code that writes downloads to shared storage probably checks that state and gives up. `openIntent` only touches `GlobalData` inside the `dv.camera.address` branch, where it sets `mContext`. The file data path is never initialised there, so when `-Dopen` goes straight to a screen, the download paths are probably null. The device list screen would normally call `initFileDataPath`. I'll mark the storage as `MEDIA_MOUNTED` through `ShadowEnvironment` early in `launch()`. I'll also call `GlobalData.initFileDataPath(app)` on every `-Dopen` path, not only when a camera is given. That replaces the bare `mContext = app` assignment, on the assumption that the init routine also records the context. That still needs a check.

The second gap is in the loop that steps the activity stack. When `current` is finishing, the loop pauses, stops and destroys it, then restarts and resumes whatever it polls from `stack`. `onActivityResult` is never delivered. Before the lower screen resumes, I'll hand it the finished activity's result code and result intent through `receiveResult`, keyed on the finished activity's intent. I need to hold the closing activity before `current` is reassigned, or I lose it. If the closed screen wasn't started for a result, the shadow throws a `RuntimeException`, and I'll swallow it so a normal back navigation still works. The order matters: restart, then the result, then resume, which is the order a real device uses.

Separately, `DlgForProcessActivity` can now see a null `destAdasPath`, and `new File(null)` would crash there, so that check needs to treat null as missing. A test should open a download screen with no camera set and confirm the path is non-null. It should also finish a child activity with `RESULT_OK` and assert that the parent's `onActivityResult` fires before it resumes.